The pixel-stride variable in the bitmap conversion routines of the Printer class is named inconsistently and unclearly. Two methods call it steppingLenght, which is misspelled and vague, and a third calls it multiplier, which hides what the value is. In all three it holds the same thing: three bytes per pixel for 24-bit images and four for 32-bit ones. Readers have to work out the meaning from context each time, and the mismatch suggests the routines differ when they don't. I want one clear, consistent name across all three places, with behavior unchanged.

Three routines in Printer turn raw image bytes into printer data, and each sets a stride from is24Bit: 3 when the image is 24-bit, otherwise 4. The first routine reads three channel bytes by post-incrementing index and then skips steppingLenght - 3 more. The second reads b[e], b[e + 1] and b[e + 2] and then adds steppingLenght to e. The third, further down the file, declares the stride as a byte called multiplier and adds it to index after reading three bytes from bmpBuffer. So there are three names for one concept, and one of them is misspelled. The comment in the first loop repeats the misspelled name too.

The value is the number of bytes each pixel takes up in the source buffer, so I'm naming it bytesPerPixel in all three places. I thought about pulling it into a shared helper or a field. But each routine computes it locally from its own is24Bit, and the third one even stores it as a byte, so a shared helper would be more than a rename needs. I'll keep each declaration where it is, with its current type, and change only the identifier and the comment that names it. The name multiplier was also a little misleading, because nothing is multiplied by it. It is only added as a step.

Nothing about behavior should change. The conditional still yields 3 or 4. The first routine still skips zero extra bytes for 24-bit and one for 32-bit, and the others still advance by the full stride. In the third routine the declared type stays byte, and the literal 4 still narrows fine in the conditional. I have to make sure the new name doesn't clash with another local in any of the three methods. That needs a check, especially in the third, longer method that also declares j, fileSize and intArr nearby. I also need to update every use, including the comment text in the first loop.

Since this is purely a rename, existing tests should pass unchanged. If there is coverage, it should confirm that 24-bit and 32-bit inputs still produce identical output from each routine. In particular, in the first routine a stream shorter than width × height pixels should still end in the out-of-bounds handler with lastError -9.